When face detection in the camera preview screen throws an exception, the error is only logged. The UI receives MSG_DETECT_START and then never gets a result, so it can wait forever. A failed detection should be reported to the UI as "no face found".

Right now detectFace posts MSG_DETECT_START to uiHandler, then posts MSG_NO_FACE or MSG_FACE_FOUND depending on the outcome. Its catch block only calls LogUtils.error with the exception. Whatever the start message does to the UI, such as a busy state, probably never gets cleared after a failure, because no result message ever arrives. The method's Javadoc even describes this gap. The simplest fix is to post MSG_NO_FACE from the catch block, so every start is followed by a result. I prefer this to adding a separate error message: the handler already knows how to react to MSG_NO_FACE, and from the user's point of view a failed detection found no face.

One edge case still needs a look. If the exception is thrown after MSG_FACE_FOUND or MSG_NO_FACE has already been sent, the UI would get two results. I should check whether the handler tolerates that. I also update the Javadoc to match the new behaviour. A test should force detection to throw and assert that MSG_NO_FACE reaches uiHandler after MSG_DETECT_START.